The red packet dialog fills its report builders through generic numbered slots (field1, field2, …), but the detail, stats and extra builders in the reporting layer now expose named fields such as eventId and pageCount. Other reporting call sites, like the timer packet view holder, already use the named form. The dialog needs to be brought in line so it builds again and its three reports (RedPacketPanelClose_aov, RedPacketPanelShow_aov and the packet switch report) keep sending every value in the same slot and with the same encoding as before, so downstream dashboards are not disturbed.

Right now the dialog builds three reports through CommonReporter. Each one fills a ReportDetail.ReportDetailBuilder, a ReportStats.ReportStatsBuilder and a ReportExtra.ReportExtraBuilder by assigning field1, field2, field3 and field4. The close report sends pkId and packetId as detail values, the initialized flag and sequence as stats, and single/multiple and points as extras. The show report adds roomID as a third detail value and sends initialized, countdownInMs / 1000, isOwner and isAllowed as stats. The switch report sends pkId, sourcePacketId, targetPacketId and roomID as details, and initialized, source and target as stats. Its extra builder is left empty.

The builders now carry named fields, so the numbered assignments no longer match. I have to map each slot to its name. TimerPacketViewHolder shows the pattern: the first detail slot is eventId and the second is eventName, the first stats slot is pageCount, and the first extra slot is deviceModel, holding the same "single"/"multiple" string this dialog sends. From the builder fields, the rest of the order is probably eventType and eventSource for detail, itemCount, errorCount and durationMs for stats, and osVersion for the second extra slot. I still need to check that order against the builder classes themselves, since the whole fix depends on it.

The names do not fit the data. pkId lands in eventId, a countdown in seconds lands in itemCount, isAllowed lands in durationMs, and points lands in osVersion. I could try to choose fields by meaning, but that would move values into different slots and quietly break whatever reads these reports. The reporting schema is positional, so I keep the order exactly as it is and accept the mismatched names. The existing comment explains that boolean flags are encoded as 2 for true and 1 for false, and I leave it in place with the ternaries unchanged.

There are a few edge cases to keep intact. All three reports still encode initialized into the first stats slot. The show report still uses integer division on countdownInMs, so values under a second stay 0. The switch report keeps its empty extra builder, so no extra fields appear in it. ReportAppInfo is still built from a fresh ReportAppInfo.AppInfoBuilder, which matches the form the timer view holder now uses. Event names and the arguments passed to reporter.report do not change.

Outside this file, every other caller that still uses the old numbered fields or the old builder names has to move as well, or the module will not compile. The timer view holder has already been updated, and the treasure box listeners are changing reporter classes at the same time. I should search the project for any remaining uses of the numbered builder fields before I call this done.

A test should capture the payload of each of the three reports, using a fake CommonReporter if one can be injected, and check the exact values in each slot. For RedPacketPanelShow_aov it should check that initialized=true with isOwner=false yields 2 and 1, that countdownInMs of 5999 yields 5, and that roomID arrives as the third detail value. For the switch report it should check that source and target arrive in the second and third stats slots and that no extras are set.